Discarding an unfinished checklist (for example after backing out of a new one and starting another) removes the wrong photos. Photos of the checklist being discarded stay behind as orphans, and the photos of whichever checklist was created most recently can be wiped even when that checklist is finished and kept. Discarding incomplete checklists should remove exactly their photos and leave every other checklist's photos alone. Separately, several database reads leave their query results open. Each read should release its results once it is done.

Right now deleteIncompleteChecklist reads the ID of getLastCreatedChecklist() before deleting anything. It then deletes every Checklist row with Incomplete =1, and afterwards deletes Photos rows whose matchDayChecklistId equals that one ID. The code assumes the newest row is the incomplete one. That assumption breaks in two ways. If a finished checklist was saved after the incomplete one, its photos get deleted. And if there are several incomplete rows, or the incomplete one isn't the newest, their photos survive. With an empty table the ID comes from a blank CricketCheckList, which is an odd case to depend on.

The fix is to select the photos by the same condition used for the checklists: delete from Photos where matchDayChecklistId is IN a subquery over Checklist with the same whereClause. The order matters. The photo delete has to run first, while the incomplete rows still exist for the subquery to find. Done this way there is no lookup of the last checklist and no single-ID assumption, and I rewrite the javadoc to state the ordering. A test should save an incomplete checklist with a photo and a newer completed one with its own photo, then start a new checklist. It should check that the discarded checklist has no photo filenames left, that the completed one still has exactly one, and that two checklists remain.

While I'm in this file, several query methods never close their Cursor: the user list, the next-ID query, getLastCreatedChecklist's mapping loop, getPhotoFilenamesForChecklist, and getAllChecklist. I close each one after its loop, before returning.